Two gaps in the exercise content provider. Asking for the MIME type of an exercise-version URI throws "Unsupported uri", even though that URI is a recognised match. Also, the compiled insert statement used during bulk insertion is never released. Both should work cleanly without errors or leaked resources.

In getType, the switch maps each matched URI code to a vnd.android.cursor type string. EXERCISE_VERSION has no case, so it falls through to the default and throws IllegalArgumentException. Anything that calls getType on a version URI fails, and resolvers and intents probably do. I'll add a single-item type, vnd.android.cursor.item/vnd.melnerio.provider.exerciseversion, which follows the naming of the exercisemedia entry. Before settling on item versus dir, I should check how the matcher registers EXERCISE_VERSION.

In the bulk insert path, sqlInsert is a compiled statement that is used inside a transaction. The finally block ends the transaction but never closes the statement, so every bulk insert leaks it. I'll close it in that same finally block, after endTransaction, with a null check in case compilation failed. Rows that already inserted stay committed, and the shortfall logging that follows is unchanged. Tests should check that getType returns the new string for a version URI, and that bulk insert still commits rows when some inserts fall short.